The result object for Google Play purchase verification is named `PayResult2`. The name says nothing about what it holds and sits oddly beside `OneStorePayResult`. It should get a clear Google-specific name so callers of the verification API and the purchase validator can tell what they are handling.

Today `ValidateGoogleOrderApi.parseGoogleOrder` builds a `PayResult2` from the server JSON. It sets success only when `checkresult` equals 1, and it scales the bill amounts down by 100. That object flows through `EwApi.verifyGooglePay`, through both callbacks in `GooglePayRecordValidator`, and into `GooglePayClient`'s pre-registration check. The trailing "2" probably only marks it as a second pay-result type. Since the store-specific sibling is already called `OneStorePayResult`, I'll rename the class to match that pattern rather than add a wrapper or an alias. A plain rename changes no behaviour and leaves only one type to maintain.

The rename means moving the bean class and updating every import, generic `Callback<>` parameter, and `onSuccess`/`handleResult` signature that uses it. The parsing logic stays as it is. Any remaining references elsewhere in the project still need a look, such as ProGuard rules or reflection by class name. The build itself pins this down, so no new behavioural test is needed. Existing verification tests should keep passing without changes beyond the type name.